The GUI test classes have gathered shared helpers that the remaining tests may no longer need, including a sign-in helper in the compose screen test. Unused scaffolding makes the suite harder to read and maintain. I want the tests to keep only the helpers they actually use.

ComposeScreenTest has a package-private static signIn(username). It creates an account through the server's /v1/flipboard/create/0 endpoint with the password "secret99". It then waits up to 20000 ms for the device user to get a uid, calls FlipboardManager.instance.login, and waits up to 10000 ms for the user to be logged in. It asserts LoginResult.SUCCEEDED and returns the uid. The helper is static and not private, so other test classes in the package could call it. Screens.fetchedSection looks like another shared helper of this kind that is being trimmed at the same time, which suggests the signing-in tests now live elsewhere or have gone.

Keeping the helper "just in case" is the other option, but unused test setup drifts from the app and misleads readers. Deleting it is safe only if nothing calls it. I still need to search the whole test tree, especially other GUI tests in the same package, and move any remaining caller onto its own setup. The other helpers in ComposeScreenTest, such as openCompose, stay as they are. To check the result, I'll confirm the test sources still compile and that the remaining compose tests pass unchanged.